When scrolling a transfer-deposit list past the first page, the end of the data is never recognised. The list only stops offering more rows when the very first page is short. Later short or empty pages leave the footer asking for more, so users keep triggering empty loads. Also, if loading a later page fails, the next attempt seems to skip that page, so rows can go missing. Paging should stop once a later page returns fewer than 10 rows, and a failed later page should be retried rather than skipped.

Today `noMoreData` is computed in the completion callback as `request.getPageNo() == 1 && commonRefreshAdapter.getDatas().size() < 10`. Any page after the first therefore forces it to false, whatever came back. The adapter's total count can't tell me how many rows the latest page had, because by then it holds every earlier page too. What I need is the row count of this one response.

I'll keep that count as a field on the anonymous `BussinessCallBack`, so it belongs to this request alone and can't leak into the next one. It starts at -1, meaning no successful response has arrived. The success path sets it to 0 first, then to `responseInfo.result.size()` when the result is valid. A null or empty result then counts as an empty page and ends paging. A failure keeps -1. For page 1 I keep the existing total-size check. For later pages, `noMoreData` becomes `pageSize >= 0 && pageSize < 10`, so a failed request never marks the list as finished.

The same sentinel handles the skipped page. The page number is probably advanced by the load-more handler before the request is sent. So when a later page fails (pageSize still -1 and page number above 1), I step `request` back one page, and the next load-more asks for the same page again. Page 1 is never decremented.

Tests should check these cases:
- A second page of 10 rows keeps paging open.
- A following empty or null page sets `noMoreData`.
- A later page of fewer than 10 rows sets it.
- A failed page 3 leaves `noMoreData` false and resets the page number to 2.
- First-page behaviour is unchanged.